The widgets pager indicator piles up page-change listeners on the ViewPager. Each indicator refresh, and each time the indicator is pointed at a pager, registers another listener, and none of the old ones are ever dropped. After a few refreshes, every swipe updates the dots and forwards callbacks several times over. Each pager should get exactly one active indicator listener. A pager the indicator no longer tracks should stop driving it.

Right now refreshIndicators calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. That listener forwards each callback to pageChangeListener, the one set through setOnPageChangeListener, and also calls updateIndicatorImages. Nothing keeps a reference to it, so it can never be removed. Repeated refreshes stack duplicates, and the user's listener receives every event multiple times. setViewPager makes it worse: the old pager keeps the indicator's listener, so swiping the old pager still changes this indicator's images.

I'll hold the registered listener in a field, internalPageListener. Before building a new one in refreshIndicators, I remove the previous one, then add the replacement. In setViewPager I detach the listener from the current pager before swapping in the new one. Both removals are guarded for null, so the first call and a first pager work unchanged.

Another option is to register the listener once, in setViewPager, and skip it in refresh. But the listener is built inside refreshIndicators next to the visibility logic, so keeping construction there and only making it idempotent is the smaller change.

A test should call refresh several times and check that one swipe fires the forwarded listener exactly once. It should also check that after switching pagers, scrolling the old pager no longer reaches the indicator.